The terminal-layer types that card sessions use for APDU commands, responses and terminal kinds still carry a trailing "2" in their names: CommandApdu2, ResponseApdu2 and TerminalType2. The suffix no longer tells anyone anything, and it makes the smartcard API awkward to read and to call. We want these types used under their plain names (CommandApdu, ResponseApdu, TerminalType) everywhere: in the IAS card session, the LDS session, the abstract session base and the content manager. Public signatures such as the sign-command builder should expose the plain names. Card behaviour must not change at all.

Today this IAS card session imports CommandApdu2, ResponseApdu2 and TerminalType2 from app.smartcard.terminal. It uses them in several places. It compares the connected terminal's type against TerminalType2.MICROSD in two places: when deciding whether to reselect an ADF, and in selectAid's "already selected" shortcut. It holds each transmit result in a ResponseApdu2, including in the general authenticate loop, file select, credential reset, readData and selectAid. It also returns a List<CommandApdu2> from buildSignCommands. That method overrides one declared higher up, so its return type has to match whatever the parent declares.

The need is purely a naming one. The terminal package is moving these types to unsuffixed names. Every consumer has to follow, or it stops compiling. The sibling sessions (LDSSmartcard, AbstractCardSession, CardContentManager) make the same switch, and this class extends CardContentManager. So the override of buildSignCommands has to move to List<CommandApdu> at the same moment as its parent declaration. The same goes for the call paths that share a cardChannel.transmit signature.

I could leave the old names alive as aliases or thin subclasses and migrate gradually. That would keep two names for one concept and invite mixed usage, which is exactly the confusion the rename is meant to remove. A straight rename of imports, local variable types, the generic list type and the MICROSD comparisons is the smallest honest change. It touches no logic: the conditions, the 0x6A82 checks, the while loop on rsp.isSuccess() and the AID length guard all stay exactly as they are. I also update the Javadoc @return text so the comment names the same type the signature does.

The edge cases are about equality semantics rather than new logic. The MICROSD and PCSC checks rely on equals against constants. I assume TerminalType keeps the same constants that TerminalType2 has, since the other sessions reference both MICROSD and PCSC under the new name, but that is worth confirming in the terminal package. I should also check that ResponseApdu still offers getSw() and isSuccess(), and that CommandApdu is still what ApduBuilder.build() returns. The unchanged call sites depend on both.

Beyond the files already moving together, I still need to search for remaining references. Other CardSession implementations probably use the suffixed names too, as may tests, mocks of the card channel and the CardSession interface itself. Any leftover "2" reference will fail to compile. That is useful here, because the compiler enumerates the work for me. I leave untouched the unrelated names that happen to end in 2, such as CardException2 and SecurityViolationException2. They are not part of this rename, and widening the scope would muddy the change.

For tests, the main thing to pin down is that behaviour is unchanged. Selecting an already-current application on a non-MICROSD terminal should still send nothing and return an empty array. On a MICROSD terminal it should still transmit the select. A 0x6A82 response should still raise CardFileNotFoundException. buildSignCommands should still return the same sequence of command APDUs for a P15PrivateKeyRecord, now typed as CommandApdu. A compile-level check that no suffixed terminal type remains in the module would also catch stragglers.